Metric group lookups in MetricsDatabaseManager no longer compile. The DAO method getMetricGroupDetails now hands back query rows as Properties, not as maps of strings. The manager has to read those rows so that finding or inserting metric groups keeps working.

At present MetricsDatabaseManager stores the result of metricGroupsDao.getMetricGroupDetails in a Vector of Map<String,String>. The DbMetricGroupDetails constructor takes that vector and reads "ID" and "DisplayName" from the first row with get. The database layer now returns rows as java.util.Properties; the new test casts a row to Properties and calls getProperty. So the declared types no longer match. One option is to copy each row into a map, but that adds a conversion for no gain. Instead I change the local variable and the constructor parameter to Vector<Properties>, read the values with getProperty, and import java.util.Properties.

getProperty also checks any default properties, which a plain get on a map would miss. A missing ID gives null, and new Integer(null) throws a NumberFormatException. The old code had the same failure, so behaviour stays as it was. The null check on results and the isEmpty check stay in place. A test should confirm that an existing group row yields the right id and displayName.